Several pocket tests each carry their own copy of the same lookup. They dig the private handler list out of the pocket layer's input grid by reflection, find the PocketinInputHandler whose pocketin matches, and then tap it or work out its centre. In CustomizerPocketinTest this is a private pocketinCentre helper. The duplication makes the tests brittle and noisy, because any change to InputGrid's internals breaks every copy. The shared test world should offer this lookup once, so each test can just say "the centre of this pocketin" and stay short and readable.

Today CustomizerPocketinTest has a private static pocketinCentre(TestWorld, Pocketin). It pulls the pocket layer's InputGrid, reads its "handlerList" field through ReflectionHelpers, and finds the HandlerObject whose handler is a PocketinInputHandler pointing at the given pocketin. It then returns TestWorld.centre(grid, handler), or throws an AssertionError naming the pocketin. The drag-to-customizer test uses it to find where to lift the finger. The same reflective walk also appears in ContactsThumbnailTest, PocketInputTest and PocketKeysTest, each written slightly differently.

I am moving that lookup into TestWorld and giving it an instance method, centre(Pocketin). That is where the sibling helpers also go: tapPocketin, pocketin(Class), open(Class) and ribbon. Now only one place touches the private field. I could have kept a local helper and only called a shared finder, but then every test still handles grids. Letting TestWorld return the point directly keeps grids out of the tests entirely. In this file the helper goes away, and so do the imports it alone needed: InputGrid, Pocketin and PocketinInputHandler. ReflectionHelpers and List may still be used by ribbonItem, so I need to check before I drop them.

The shared method should keep the old behaviour. It should fail loudly with a clear message when no input area exists for the pocketin, and not hand back a null or zero point. The existing drag test is the check. It should still long-press the first ribbon item, move near the bottom edge, lift over the customizer's centre, and see the title go, exactly as before.